Several of the database helper classes still carry local variables that are created and then never read. Examples are empty lists made up front in the query methods, two date formatters in getExpiredData, and copies of results that nothing uses. They clutter the code, trigger IDE warnings and suggest logic that isn't there. These dead locals should go, and the behaviour of every method must stay exactly the same.

In this class, the constant-time query method declares topList and alldatas as empty ArrayLists just before building the children_all QueryBuilder. A later method declares an empty list next to a QueryBuilder that is itself named alldatas. getExpiredData builds two SimpleDateFormat instances, format1 and format2, before Collections.sort. It probably has its own parsing inside the comparator, so these two look unused, and I'll confirm that before removing them. The same pattern shows up elsewhere: an unused list in StandByUntils and RemindUntils, timeLineModeBeans in getSxxChunks, long_date1 and long_date2 in a TimeLineChildUntils comparator, and an unused copy named newlist in OperatingRecordUntils.

Removing each one is the whole fix. I'm not reworking the queries, because I only want dead code gone and no behaviour changes. Once the formatters are gone, Locale has no other use here, so its import goes too. I'll check that nothing else in the file references Locale. In the TimeLineChildUntils comparator, the comment that mentions long_date1 and long_date2 needs trimming so it no longer names variables that don't exist. Constructing a SimpleDateFormat has no side effects, and neither does getTime. A test should pin that getExpiredData still orders its list as before, with values that don't parse going last, and that the query methods return the same rows.